Several classes write fully qualified names inline instead of importing them. SyncManager builds lot dates with java.text.SimpleDateFormat, java.util.Locale and java.util.Date spelled out in full. This is noisy, inconsistent with the rest of the file, and harder to read. I want these call sites to use ordinary imports, with behaviour left unchanged.

Today SyncManager computes fechaIso in two places, in the bulk lot sync and in the single-lot path. Each falls back to today's date in "yyyy-MM-dd" with Locale.US when parcel.date is null, and the class names are written out in full in both. That output feeds HashUtils.generateServerLoteHash in the single-lot path, and the comment in the bulk path says each lot's hash is built from the date too. So the format string and locale have to stay exactly as they are. I'll add imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale and shorten both expressions.

I'm not extracting a shared date helper even though the expression is duplicated. This is a readability cleanup, and keeping the call sites textually parallel makes it obviously behaviour-preserving. The other files doing the same thing (View, Context, MainActivity, Environment, File, FileOutputStream, IOException) get matching import cleanups. Nothing new needs testing. Any existing hash tests should still pass, and a test could pin that a null date yields a "yyyy-MM-dd" string.